The reachability check in DeviceNetworkInformation only disconnects its HttpURLConnection when a response code is read successfully. On a timeout or any other exception the connection is never released. Repeated checks against unreachable hosts can therefore leak connections. The connection should be closed on every path, and the true/false result should not change.

Right now the function opens a connection inside the try, sets the timeouts, reads responseCode and then calls disconnect() before returning whether the code is in 200..299. If anything throws after openConnection succeeds, the catch returns false and disconnect() is never called. That covers the cases that matter most here: an unreachable host, a read timeout, or an error while reading responseCode. The connection was only ever a local inside the try, so the catch had nothing to close.

I'll move the declaration outside the try as a nullable HttpURLConnection and call disconnect() from a finally block. I prefer this to adding a second disconnect() in the catch, because finally covers every path in one place. The null check handles a malformed URL or a failed openConnection, where nothing was opened. The return values stay the same: 2xx gives true, anything else gives false. A test should check that disconnect runs on the success path, on the non-2xx path and on the exception path, and that the boolean results are unchanged.